The parameter names on the createAssets path say the wrong thing. The native bridge declarations and AssetDocument.create call its inputs directory, registry, index and names, yet they carry the mount, the entry path, the MIME types and the file paths. The class comment repeats those names. Anyone wiring or reviewing the bridge has to translate each one. The names should say what is passed, with no change in behaviour.

Right now AssetDocument.create copies the keys of files into an array called names and builds a parallel array called index that holds AssetResolver.mime of each name. It then passes mount, entry, index, names and values to NativeGpuBridge.createAssets or NativeBridge.createAssets, depending on gpu. Both native declarations call those slots directory, registry, index and names, and the class Javadoc explains the mapping by using those same misleading names. The only thing wrong is vocabulary. I rename the local arrays to paths and types, rename the native parameters to mount, entry, types and paths, and rewrite the Javadoc so it just says the mount and entry come first, then types, paths and values in one order with the entry first. Argument order stays the same, so the JNI signature and the native side are untouched. Java parameter names are not part of the native method descriptor.

The same cleanup runs through the other bridge declarations, which are misnamed in the same way. Their types, arity and order stay as they are. Because nothing functional changes, I don't need a new test. The existing tests that create asset views over both the GPU and CPU paths should keep passing. The one thing worth confirming is that types[i] still lines up with paths[i] and values[i], in map iteration order, with the entry first.